In the announcement list adapter, the local variable that picks an announcement's background from its seen state is named as if it held a drawable. It actually holds a colour resource. The misleading name makes the binding code harder to read. It should be named for what it is, with no change in behaviour.

In the adapter's bind step, the item's getIsSeenBefore() chooses between R.color.white and R.color.transparent. The result is stored in a local called bgDrawable and passed to ContextCompat.getColor before setBackgroundColor on containerView. The value is never a drawable: it is a colour resource ID and it is used as a colour. The name suggests setBackgroundResource or a drawable lookup, which could lead someone to "fix" the call into something that behaves differently. The comment above already talks about white and transparent backgrounds, so a colour-oriented name fits.

I'll rename the local to bgColor and update its single use. Nothing else needs to change. The textStyle logic and the seen/unseen branches stay exactly as they are. Since behaviour is identical, there isn't much new to test. A check that seen items get a white background and unseen ones a transparent background would still pin this down.